In the DEV build, the app still contacts real external servers directly. Examples are the audio POS update check and the display page opened by openUrl in JSObject. On a development pad these hosts are often unreachable or should not be hit at all. In DEV, these requests should go to the developer's local machine so outside services can be stubbed there. Other environments must keep their current addresses.

In JSObject, two places hardcode outside addresses. The download-POS dialog's click handler passes a fixed check_update.htm URL to ApkUpdate.isExistTips, and openUrl parses a fixed display page with sn and secid query parameters into a VIEW intent. In DEV neither can be redirected, so testing on a pad either fails or reaches real hosts. I'm adding a helper to EnvConfig that leaves the URL untouched unless isDev() is true. In DEV it rewrites the URL to port 8080 on the configured IP, with the original host kept as the first path segment. A single mapping works for every caller: APKDriverManager, KuaiShuaClient, MPosClient, StartVedioActivity and ApkUpdate get the same wrap, so a local stub server can route by host. Editing each literal, or adding a per-host DEV constant, would scatter config.

Edge cases: the query string must survive. openUrl depends on sn and secid, so the encoded query has to be appended only when it is present. An https source becomes http locally, and any original port is dropped. A test should pin down both cases: non-DEV returns the input unchanged, and a DEV rewrite keeps the path and query.